When the reference-cleaning loop in TaskRunnable's thread is interrupted, it never goes back to waiting on the queue. It spins and burns CPU instead. An interrupt should only wake the loop. Afterwards it should keep cleaning up enqueued references and block quietly until the next one arrives.

Right now the loop calls referenceQueue.remove() and catches InterruptedException. In the catch it re-asserts the thread's interrupt flag with Thread.currentThread().interrupt() and loops again. Because the flag is set again, the next remove() throws at once, so the thread never blocks. It just cycles through the catch and spins for good. The usual "restore the interrupted status" advice is meant for code that then exits or hands the interrupt to a caller. This loop does neither. So I'll drop the re-interrupt and treat the exception as a wake-up. remove() has already cleared the flag when it threw, so the next call blocks normally. Exiting the loop on interrupt is the other option, but the comment says the intent is to keep waiting, so I keep that intent.

The existing test only checks that an enqueued reference gets cleaned up. I'll interrupt the thread right after starting it, then enqueue the reference and check that cleanup still happens. After that, I'll sample the thread state a few times over short sleeps and require WAITING each time. That pins down that the loop is blocked on the queue and not spinning.